On the settings screen, switching on the data-heavy option opens a warning dialog. If the user leaves it with the back key, the switch stays on although nothing was confirmed. Pressing 取消 turns the switch off but still shows "已关闭", as if something had been on. Turning it off should report "已关闭" only when the option was actually enabled. The screen's root view should not outlive the fragment. The version check should be requested over https.

Today, checking the box in `onCheckedChanged` builds a `RemindDialog`, calls `createDialog().show()`, and keeps no reference to it. The negative button dismisses it and calls `cb.setChecked(false)`. Backing out of the dialog runs no code, so the box stays checked while the "isOpen" preference is not set to true. The false branch always toasts "已关闭" and writes false. So the programmatic uncheck from 取消 also reports a shutdown of something that was never on.

I'll keep the dialog in a local variable and attach an `OnCancelListener` that unchecks the box, so back behaves like 取消. Both paths now reach the false branch through `setChecked(false)`. Rather than adding a flag to suppress the listener, I'll gate that branch on the stored "isOpen" value read through `SharedPreferencesUtils.getParam`. The preference is already the source of truth. Only a real switch-off from an enabled state then shows "已关闭" and writes false. This probably relies on the positive button being what stores true, which still needs a look.

`mView` is a static field holding a fragment view, so it keeps the layout and its context alive beyond the fragment. It becomes an instance field. Anything that reaches it statically needs a look. The version request URL moves to https, and the server has to answer there.

A test should check three things. Enabling and then pressing back leaves the box unchecked, shows no toast and leaves "isOpen" false. Enabling, confirming and then disabling shows "已关闭" and stores false. The version request uses the https scheme.